The launcher splash test for UnityPlayerActivity declares its local variables with verbose explicit types. One of those types needs an import used only for that declaration. Tidy the test so it reads like the surrounding code, leaving unchanged what it checks and how it behaves.

The test asks the package manager for the launch intent of BuildConfig.APPLICATION_ID and asserts that it resolves to UnityPlayerActivity. It then builds the activity with Robolectric and casts the first child of the content view to StaticSplashView. Finally it checks that the background is opaque black and destroys the controller. It already uses var for the controller, yet the intent and the splash view keep explicit types. The android.content.Intent import exists only for that one declaration.

I'll switch both locals to var and drop the Intent import. Where the cast to StaticSplashView sits, var still gives the splash the StaticSplashView type, so getBackground works unchanged. The ColorDrawable and ViewGroup imports stay because the casts still use them. This probably fits a wider cleanup that renames StaticSplashView's fields, though the test reads none of them. Nothing the test pins down changes: the launcher component name must match UnityPlayerActivity, and the splash background must be 0xFF000000.